The tile map code is hard to follow because many of its names say the wrong thing. In the camera code, the variable called "right" actually holds the vertical offset. The tile-flag table is named as if it held IDs. The two top bits of a tile byte are called a "type", but they pick the flip used when the tile is drawn. The spawn fields reuse tile vocabulary. Several locals are named temp, parms or scrX.

Please give these names that match what each value means. Gameplay, rendering and map loading must behave exactly as they do now. Anyone reading or changing collision, scrolling or map loading should not be misled.

The tile map class works, but almost every name in it points a reader the wrong way. The static short array tileIds is filled in loadMapFile with a short of flag bits per named tile. isWalkable, isSolid, isHazard, isLadder, isWater and the clear-above/below checks all test bits of it. So it is a flag table indexed by tile ID, not a list of IDs. tileTypeOf extracts bits 6–7 of a tile byte. The only use I have in this class feeds that value straight into addImageRegion as the transform argument, so it is really a flip. The local tileTypeId that carries it should be named for that too.

spawnObject stores table[2] and table[3] in the statics tileType and tileVariant. Neither has anything to do with tiles. The first selects the sprite for a spawned object, and the second is passed as the layer to addImageSprite. Naming them spawnType and spawnLayer stops them from clashing with the tile vocabulary.

The scroll routine is the worst case. It declares left = 55 and right = 160, but "right" is only ever used against scrollY and targetY, as the vertical distance kept between camera and target. "left" is the horizontal margin on both facing directions. I'll call them marginX and marginY.

drawBackdrop has the same problem. Its parameter backdropYScale is a horizontal parallax percentage; the comment notes that 50 moves at half speed. scrX and scrY are the image's width and height. forLoopLength is the number of copies, and sliderPos is the backdrop's x position. The per-frame byte arrays named parms become parts. In loadMapFile, room is just a resource file name, and temp and temp2 are the name count and name bytes.

I'm keeping this strictly a rename with no behavioural change, so it stays easy to review. The flip switch maps 0–3 to themselves and could collapse to a single cast, since tileFlipOf can only return 0–3. I'll still leave its structure alone rather than mix a simplification into a rename. The scroll arithmetic, the snap thresholds, the backdrop wrap loop and the level check for the animated sprite all keep their exact expressions and constants. The comments that mention tileIds or "tile type" need updating so they use the new terms: the bit-layout note in isWalkable, the 0xC5 example, and the tileIdOf note about the reserved empty byte.

The risk is in other files. tileTypeOf is public static, and tileIds, tileType and tileVariant are package-visible statics. I still need to search the project for every reference and update each one, or the build breaks. loadMapFile's parameter rename is local and does not affect callers. Related renames are going on elsewhere, such as Player2 fields and GameCanvas2 methods. This file only touches Player2.moved and Player2.moveSpeed, so it doesn't depend on those, but I'll check for any other cross-file references to it. For verification, a clean compile is the main check. Beyond that, a quick test should confirm that tileFlipOf(0xC5) returns 3 and tileIdOf(0xC5) returns 5. It should also show that a loaded map gives the same walkable, solid, hazard, ladder and water answers at sample points as before. Finally, camera scrolling and backdrop parallax should look the same in play.